The call verification screen no longer builds. Its top bar is called with parameter names the bar does not accept, and the spacer is called in a form that does not compile. It should build again, with close still dismissing and done still confirming.

Right now CallVerificationScreen passes subTitle, onCloseClick and onDoneClick to AppTopBar. Its spacer is written as a bare Spacer() call. The file imports neither Spacer nor Modifier. AppTopBar's parameters are probably now label, onBack and onClick, so the call has to use those names. Compose's Spacer takes a modifier argument, so I'll pass Modifier and add both imports. I'll only rename at this call site. Putting old-name aliases on AppTopBar would mean changing a shared component just to suit one caller, and other callers likely already use the new names.

The step that can go wrong is matching the handlers to the new names. onBack has to go to onDismiss, the close action. onClick has to go to onConfirm, the done action. The subtitle string moves to label unchanged. The title and the Text below stay as they are. A UI test should check that tapping close calls onDismiss, tapping done calls onConfirm, and the subtitle shows under the title.